The storage path settings in AppConfig (the home item file, user item file, function style file, package path, package name and the various directories) are named like ordinary instance fields in lower camel case, although they are fixed, app-wide values. That makes them look mutable at every call site and sits oddly beside the project's other constants. I want them named in the usual upper-case constant style, with every caller, including the function and style storage helpers, using the new names. Nothing about where files are stored or how they are read and written should change.

The function storage helper reaches into AppConfig for three paths. saveFunctions and saveCommonFunctions delete the stored file and then append the new JSON string, so each save replaces the whole content. loadFunctions and loadCommonFunctions read the file back and parse it into a list, and a JSON error only gets logged. saveStyle and getStyle work the same way on the style file, and getStyle falls back to the app_style string resource when the stored value is missing or blank. All of this stays as it is. Only the names these methods use for the home item, user item and function style files change, from homeItemFile, userItemFile and functionStyleFile to their upper-case constant forms.

I am renaming outright rather than adding upper-case aliases next to the old fields. Aliases would leave two names for the same path, and any caller left on the old name would keep the inconsistency alive. A straight rename makes the compiler find every use for me. AppContext needs the same treatment: it builds baseDir from the package path, creates the root, update, photo, image, cache, record, zip and files directories, and opens shared preferences under the package name. Other classes probably read these fields too, and I still need to check them so the build stays clean. While I am in AppContext, I am also replacing the terse single-letter BitmapLruCache.Builder calls with the builder's descriptive method names. These turn on the memory and disk caches and set the disk cache location to imageCache. I also still need to check whether the fields are final. The new naming implies they are, but the rename by itself does not make them so.

The paths stay the same, so stored functions and styles from an earlier install should still load. A start-up test should delete the home item and function style files before each run, so the home screen is built from the server's response and not from leftover state. It should then check that the function style picks the matching home screen class and that the server's function names appear on it.